Several menu helper classes have names that say nothing about their role. ItemPlacer, Widget2 and GridLayout are examples, and they make screens like OptionsScreen hard to read. These classes should get descriptive names that say what each one does. Behaviour across every menu screen should stay exactly the same.

Today OptionsScreen's constructor assigns an ItemPlacer as its listener and a Widget2 as its menu. onUpdate calls GridLayout.arrangeRowDefault(list, 0) before showing the sound and vibration values. The names are misleading. ItemPlacer's own comment says it positions item widgets near highlighted buttons, so it behaves like a menu cursor. Widget2 is the bar that adjusts its position to the highlighted entry. GridLayout only arranges rows in a single column. I'm renaming them to MenuCursor, HighlightBar and ColumnLayout, and the methods keep their signatures, so this is a pure rename.

A rename like this has to land everywhere at once. That means PauseMenu, MainMenu, VenueMenu, MoreGamesScreen, LanguageMenu, SoundPrompt and GameScreen, and also LayeredStage's menu field type. The event-handling class that calls placeNear and adjustPosition needs the new types too. Related classes such as MenuLayout also get clearer names alongside this, probably as CarouselLayout, and other files likely need checking as well. There is no behaviour to test beyond the project compiling and menus laying out as before.